The preferences helper offers two parallel sets of accessors, the plain ones and "2"-suffixed ones, and screens mix them when reading flags such as "iswork_login". We want a single set of accessors used everywhere, so every screen reads the same stored values and the duplication stops confusing people.

Right now this activity decides its title bar styling and its `isStatusBarImmersive` result from `PrefsUtils.getBoolean2(context, "iswork_login")`. It is unclear why the "2" variants exist next to `getBoolean`, `putString` and `getString`. If the two sets differ in where or how they store data, a flag written through one set and read through the other silently comes back wrong. The real fix is to settle on one accessor set, not to patch single call sites. I am moving everything to the plain names rather than keeping the "2" names, because they read naturally and the "2" suffix says nothing.

This only holds if readers and writers move together. So `MainActivity`'s `putString2` calls for the location fields and `getBoolean2` checks, the other profile and settings activities, and `AccountJobsTest` all have to change along with this file. Anything still writing "iswork_login" or "login" through a "2" setter probably needs a look too. This file only swaps the accessor, and the branch logic stays the same. The tests should confirm that after login "login" reads true and "iswork_login" reads false through the plain accessor, and that values like "head_up_down" round-trip.